Window backgrounds across the app's activities and dialogs are set with a bare `new ColorDrawable(0)`. The intent is a transparent window, but the literal zero hides that. The code should say it means transparent, so readers don't have to decode the number or wonder if it is a mistake.

In `StickerMakeProductActivity.onCreate`, right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the window background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the code already works. The problem is readability: the value reads like a placeholder. The same pattern repeats in many dialogs and activities, such as `GridChangeDialog`, `OptionDialog`, the `LayoutChangeDialog` and `BackgroundChangeDialog` variants, and `InputTextActivity1`. Some of them carry comments explaining that the zero means transparent.

Switching to `Color.TRANSPARENT` makes the code say what it means. That constant is the same zero value, so what gets drawn does not change. I'm not moving this into a shared helper or a theme attribute. That would be a larger change to window setup than a naming fix needs.

Every touched file needs the `android.graphics.Color` import. Here I'm adding it next to the `ColorDrawable` import. In the other files I still need to check that it is present so they compile. I also need to catch the spots that hard-code other magic numbers, like the `setGravity(17)` call in `CouponApplyActivity`, but I'll leave those for now.

Because the constant equals the old literal, there is no behavior to pin with a test. A build plus a visual check that the dialogs still show a transparent frame is enough.